Several error messages on the add-card screen appear to users as raw placeholder keys rather than readable sentences. Examples include "Add card error number", "Mada unacceptable error hint", "Credit card unacceptable error hint" and "Add card error cvv date". The same problem shows up in the checkout, gateway payment and cart flows, for example "Order submit", "Dont accept cash" and "Pickupunavailable". Users need clear, grammatical English that tells them what went wrong and what to do. The tests should check for that wording.

Today the add-card form puts placeholder text in madaCardErrorTV and in the field errors on etExp and etCVV. An invalid number shows "Add card error number". A Mada card (BIN 440647) on a credit-only form shows "Mada unacceptable error hint". A credit card on a Mada-only form shows "Credit card unacceptable error hint". A bad expiry or CVV shows "Add card error cvv date". The cause is probably in the English string values, which hold the key-like names instead of real copy. So the fix is to rewrite the text in the resources, not to change the validation logic or which view shows the error. The blank-field message "Field can not be blank" already reads acceptably and the tests still expect it unchanged, so I leave it alone.

Similar placeholder strings feed the gateway payment, checkout, card checkout and cart refusal flows, so those tests need new expectations too. For example, "Order submit" becomes "Your order has been sent successfully", and "Schduled time" becomes a full sentence about past times. In this test, I want to pin down the exact new copy for each case: the invalid number, the Mada rejection, the credit-card rejection on a Mada-only form, and the expiry and CVV errors. The CVV case should still land on etCVV and the expiry case on etExp. The Mada error view should still be shown, with VISIBLE visibility. Localised resources for other languages probably also need a look, so the keys stay consistent.